Image helpers are split across two utility classes, ImageUtils and ImageUtils2, and callers pick between them somewhat arbitrarily. One activity even imports both. We want a single image utility class that every screen uses for filtering, scaling and base64 encoding, so there is one place to look and maintain.

Today the download view model's Glide target, once the view is still bound to the same URL, sets the bitmap returned by ImageUtils2.applyFilter(bitmap, 180). Other screens call ImageUtils2 for applyDefaultFilter, scaleBitmap and bitmapToBase64, while some also use ImageUtils. WebImageActivity imports both classes. Having two near-identical helper classes is the cause of the confusion. The fix I'm choosing is to point every caller at ImageUtils, which probably means moving applyFilter, applyDefaultFilter, scaleBitmap and bitmapToBase64 into it if they aren't already there. Renaming ImageUtils2 instead would leave the existing ImageUtils behind as a second class.

Every call site has to change in the same pass: the view model, WebImageActivity, Base64Activity, TestActivity, CoverActivity, ScreenShotActivity, APassageActivity, News60Activity, ImageDownloadActivity and YiChanActivity. The comment in YiChanActivity also names the class, so it needs updating too. Argument values must stay as they are: 180, 190, 1500 and 1080. The merged methods should give the same output as the old ImageUtils2 ones. A test should check that, for example applyFilter with a given threshold on a known bitmap, and that bitmapToBase64 output is unchanged.